Call sites that read the chat view model's role status keep casting roleStatusLiveData.value to ChatRoleStatus before they touch its fields, such as bracket guidance, remark name, jump link and availability. The casts are noise that suggests the value type is unclear. They should go, so these reads go through the typed property directly with the same null-tolerant behaviour.

In the send-text flow, after awaitSession returns and when sendMsgWithBracketOs is set, the code clears bracketGuidance and bracketGuidanceV2 by casting viewModel.roleStatusLiveData.value to ChatRoleStatus? first. The holders do the same to read weChatReMarkName, mainRoleJumpLink and roleAvailable. If the LiveData's value is already ChatRoleStatus?, these casts are redundant. I assume it is probably typed that way, or is made so alongside this work. I still need to check the declaration in the view model. Once the casts are gone, the ChatRoleStatus import in each file is unused and should go too.

Behaviour must not change. A null value still skips the assignments through the safe call. The holder's availability check still falls back to true when the view model, the status or its value is missing. I am removing the casts, not adding a checked cast, because a typed property makes a runtime check pointless. A similar redundant cast of viewModel to FlowAdapter in RolePublicDescSortActivity goes in the same cleanup. A test should confirm that bracket guidance is cleared only when sendMsgWithBracketOs is set, and that a null status leaves nothing broken.